The commit identifier type is called `ObjectId2`. The name says nothing about what the type represents, and it reads like a leftover numbered variant. It shows up everywhere: the graph builders, journal, line comments, stash index, colorizer and pull-request handling. The type should have a clear, descriptive name that marks it as a Git object id. Behaviour stays exactly as it is, and the codebase gets easier to read and navigate.

In this builder, `CountingNodeBuilder` keys its `waiting` map by `ObjectId2`. It overrides `processNode` with an `ObjectId2[]` parents array, passes an empty `ObjectId2` array to `super.processNode`, and loops over the parents by that type. The base `NodeBuilder.processNode` and `createNode` use the same type, as do `Journal`, `LineCommentIndex`, `GraphColorizer`, `StashIndex` and `PullRequestProvider`. The only problem is the name: `ObjectId2` doesn't describe what the type is. So I'm renaming the type to `GitObjectId` across the project. I'm not adding a wrapper or alias next to it, because keeping two names for the same id would leave the confusion in place.

For this file it's a purely mechanical rename. The override signature has to match the renamed `NodeBuilder.processNode` exactly, or it stops overriding. The `waiting` map, the empty-array argument and the parent loop have to change with it. Map lookups by `node.getId()` depend on the type's `equals`/`hashCode`, and a rename leaves those untouched. Other places still need a look, such as the unchecked casts in `PullRequestProvider`, the casts in `createNode`, and `StashIndex.EMPTY`. Everything must compile with no reference to the old name left. Existing graph-building tests, including truncation at `GraphBuilder.maxFilteredCommits`, should pass unchanged. That shows behaviour is the same.